The parameter of showCustomDialog in BusStationManageActivity is called `string`, which says nothing about its role. The Javadoc already describes this value as the dialog tag that other callbacks match on. Rename the parameter so the signature says what callers pass. Behavior must not change.

showCustomDialog takes a String named `string`. It compares that value against known keys, such as "bus_station_region_select", "bus_station_delete_1", "bus_station_manage_more", "bus_info_copyright" and "viewer_display_cancel", to pick a custom content layout. It then passes the same value to showDialog as the fragment tag. The Javadoc says the value is what onCompleteInflateCustomDialog and onEtcButtonClick match on, and that an unknown tag shows the dialog with no custom content. So the value is a tag, and the name should say so. Calling it `tag` matches the doc and the second argument of showDialog.

This is a local rename only. The public signature keeps its type and arity, so callers need no change. Parameter names are not part of the Java binary interface. The if/else chain, the layout each key maps to, and the fallback for unknown tags all stay as they are. I don't need a new test for this. Existing behavior checks, if any exist, should still pass, and compilation is the main guard against a missed reference.